The constellation picker dialog on the edit-profile screen no longer builds. It still uses the old generated view-binding class for its layout, old view ids for the wheel and the confirm and cancel buttons, and a `displayName` property on `Constellation` that is no longer there. Other parts of the profile module have already moved to the new binding names, so this dialog is out of step with them. The dialog should compile against the current binding and model APIs again. Users must be able to pick a constellation, confirm it or cancel, with the same behaviour as before.

The dialog inflates `R.layout.dialog_select_constellation` and reads its views through `DialogSelectConstellationBinding`. It refers to `constellationWheel`, `confirmButton` and `cancelButton`. It fills the wheel with `Constellation.values()` mapped through `displayName`. A wheel listener stores `newVal` as the selected index. A loop maps the stored id to a starting position, and confirm hands `constellationList[selectConstellationIndex]` to the callback. The binding class and ids it expects now go by other names. I will use `ConstellationPickerBinding` from the `profile.binding` package, with `wheelConstellation`, `btnConfirm` and `btnCancel`. The display name is now read through `getDisplayName()`. `EditProfileActivity` is going through the same kind of rename (`photoList`, `editName`, `addBio`), so this fits that wider move.

I will keep this a rename only. The name list is still built in the same order as `constellationList`, so `newVal` can still index that list directly, as the existing comment says. The id-matching loop stays the same, and an unknown id still leaves the index at 0. I will not touch the logic or add a fallback. I only need to confirm that `ConstellationPickerBinding::bind` fits the layout that `BottomDialogFragment` inflates. If the layout file has also been renamed, the `R.layout` reference needs a look too.

A test should open the dialog with a known stored id and check that the wheel starts on that constellation. It should also check that an unknown id starts at index 0. Confirming after a scroll should pass the matching `Constellation` to `onConstellationSelected` and dismiss the dialog. Cancel should dismiss without calling the callback.